In the photo viewer's image-load listener, the code copies the loaded drawable into a second local variable only to hand it to the delayed fit-to-screen call. This extra alias adds noise and makes readers wonder whether it matters. The listener should read more simply, with unchanged behaviour.

When Glide delivers a resource, the listener works out whether the target's view is a PhotoView. If the resource is non-null and a Drawable, and the view was found, it copies `resource` into a local `drawable`. Then it posts `fitToScreen(drawable, photoView)` with a 10 ms delay, so the scale is set after Glide has put the drawable in the view. It returns false so Glide still sets the image itself. The local copy does nothing useful. Since `resource` can be assigned to a `Drawable` without a cast, its type already fits `fitToScreen`. The only reason for an alias would be lambda capture, and that needs `resource` to be effectively final. I still need to confirm the method never reassigns it. If it does, the copy has to stay.

If the parameter is never reassigned, I pass `resource` straight into the lambda and drop the alias. The `instanceof Drawable` check looks redundant too, but I leave it alone to keep this change small. Behaviour should not change. The PhotoView that loaded the drawable still gets fitted after the same delay, and the listener still returns false. The existing checks for a loaded image and its scaling in the viewer are enough, plus a build to confirm the lambda compiles.